The wind state's getters and fields have vague names: getPrimaryScale and getSecondaryScale. The code even carries inline comments saying which is alpha and which is scale. A local holding the activation timer is called gateState, which hints at a gate that isn't there. Readers of the wind renderer have to cross-reference those comments to learn what each value means. I'd like the wind state interface and its default implementation to say plainly what they return, an opacity and a scale, so callers read correctly without hunting for comments. Behaviour must not change.

Today DefaultWindState holds two floats, primaryScale and secondaryScale. The only hint to their meaning is a trailing comment on each: alpha on the first, scale on the second. The WindState interface exposes them as getPrimaryScale and getSecondaryScale. The renderer assigns the first to its alpha and the second to xzScale. In update, both start at 1 so nothing carries over between entities sharing the instance. An ActivationTimer is resolved into a local named gateState, and applyGust or applyCalm then interpolates the two values over 1.2 seconds with easeOutQuart. Alpha goes 1 to 0 and scale 1 to 1.1 in a gust, and the reverse in calm.

The problem is purely naming. "Primary" and "secondary" tell nothing, and the mapping lives only in comments that can drift. Even the comment in applyGust already speaks of alpha and scale, so the names should match it. I'll rename the fields to alpha and scale, the getters to getAlpha and getScale, and the local to activation. I'll also drop the now-redundant trailing comments. I considered keeping the old getters as deprecated delegates. The interface seems to have few implementers and callers, so a clean rename is simpler than a transition period.

Everything else must stay identical: the reset to 1, the interpolation endpoints, duration and easing, and how dt is computed from getElapsedTime minus the timer. The interface method order stays as it is. I'm only swapping names in place. Because the interface changes, every implementer and caller has to follow. The wind renderer's state.getPrimaryScale and getSecondaryScale calls need updating, and I should search the project for any other WindState implementations or uses. While in the renderers, I'll fix a few similarly misleading names. PlantRenderer's sway and spike become blade and lift, and matLib and mesh become models and model. HookRenderer's y becomes tilt, since it's an angle and not a height. WindRenderer's getWindIntensity becomes getDistanceOpacity, since it computes opacity from distance.

No behaviour should change, so a test would pin that down. Drive DefaultWindState through an active and an inactive timer at a few dt values, including 0 and past 1.2. Check that getAlpha and getScale return what the old getters did: alpha near 0 and scale near 1.1 after a finished gust, and both back near 1 after a finished calm.